On the change-phone-number screen, a new number that is typed the same way in both fields is sent to the server even when it is not a valid mobile number. It should be refused locally with the toast "手机号码格式不正确", and no request or progress dialog should start.

Today ChangeTelPhone's submit handler only compares et_new_tel with et_new_tel_tw0. If they differ, it shows ll_error_msg. If they match, it calls getData() straight away, and that probably shows the progress dialog and goes to the network. So a ten-digit number typed twice gets through. I am adding a middle branch. When the two entries match but the trimmed number fails the mobile pattern ^(1([34578][0-9]))\d{8}$, it hides ll_error_msg and toasts "手机号码格式不正确". The mismatch check stays first, so a mismatch still shows the inline error. I use the same toast text the other account-rules tests already expect for bad numbers.

The test in AccountRulesTest logs in and opens ChangeTelPhone with the username extra. It types "1380000000" into both fields and clicks tv_change_updata. It then asserts the toast text and that DialogUtils.mProgressDialog is null, which shows getData() never ran. The test also needs the ChangeTelPhone import.